In the branch search screen, every time the search setup code runs again on the same view binding (for example when the options menu is rebuilt), another text-changed listener gets attached to the search field. One keystroke then fires several identical searches and several toggles of the clear button. This wastes work and can produce flickering or out-of-order results. Typing should trigger exactly one search per change for a given view. Separately, creating the fragment with no startup type currently stores the literal text "null" as the argument. It should store no value in that case.

Right now the block that hides the filter menu item also calls addTextChangedListener on the search view unconditionally. Its onTextChanged updates clear-button visibility through setSearchMenuItemVisible and calls presenter.search. The block sits inside menu handling, so it probably runs more than once per view lifetime. Each run stacks a new TextWatcher on the same EditText, and they all fire together. Removing the old watcher would mean keeping a reference to it. A lighter fix is to remember which binding already has a watcher and skip re-registering when the current binding is the same one.

I'll add a textWatcherBinding field and compare it to binding by reference (!==) before attaching. When the view is destroyed and recreated, _binding becomes a new object, so the check passes and a fresh watcher is attached to the new view. That matters because the old watcher died with the old EditText. Reference equality is deliberate here: structural equality on bindings isn't meaningful. The stored binding may keep the old view alive after onDestroyView. I should probably check whether it needs clearing there, or whether holding it until the next view is acceptable.

In the factory, startupType.toString() on a null value yields the string "null". That would later be read as if it named a real startup type. Using the safe call stores a null argument instead. I still need to confirm that the code reading "startup_type" handles a missing value.

A test should rebuild the menu twice on one view, type one character, and verify presenter.search is called once. After a view recreation, typing should still trigger a search. Creating the fragment with a null startup type should leave the argument null rather than "null".